The cream text colour 0xFFFFEBD5 is written out by hand wherever a label uses it. That happens in the compass strip, in the minimap's "N" marker, in the Block ESP hint and probably in other places. Because the value is repeated, changing the cream tone or keeping the labels consistent means tracking down every copy. It should be defined once and shared by all of these labels.

Right now the compass strip draws the neighbouring headings, the sides at (center + 7) % 8 and (center + 1) % 8, with the literal 0xFFFFEBD5. The "N" label on the radar panel, shown when V.on[99] is set, uses the same literal. The centre heading is different: it takes Style.light(), which is a theme-driven accent. Cream is a fixed neutral, not a theme accent, so it doesn't belong behind Style. A shared field on V, sitting next to V.text and V.on, fits better, and every call site can reference V.cream. The Block ESP "Choose blocks in Settings" hint in Blocks.draw uses the same literal and gets switched over too. Other files repeat this literal as well, so I'll search the whole project for 0xFFFFEBD5 and replace each one.

The field has to be a constant int holding the same ARGB value, including the FF alpha, so the rendered output doesn't change at all. I'll leave the panel background colours such as 0xCC1A1017 and the 0x55FFFFFF crosshair lines alone; they aren't cream. There isn't much to test beyond checking that V.cream equals 0xFFFFEBD5 and that the compass and radar labels look the same as before.